When an applet page gives no dataURL parameter, the applet should not sit silently doing nothing or break. It should show the same error box that a missing data file already gets, and the scroll and mouse pointer handling should keep running without failing. A malformed dataURL should count as a load failure in the same way, not carry on as if a URL existed.

Today `startUp` reads `dataURL` through `verifystr` with a blank default of " ". When it gets that blank, it deliberately does nothing: `loadError` is never set, so the error box is not drawn. `loadData` never runs either, so `areas` stays null and `pauses` is never created. The mouse handlers and the scroll loop probably read those fields, so a mouse move or the scroll thread could hit a null and die. That is what the new test checks: it starts with an empty dataURL, waits for the error red in the picture, sends a mouse move, and asserts that `scrollThread` is still alive. In `loadData`, a `MalformedURLException` is only printed, and the method then carries on building buffers with `url` unset.

I could guard every place that reads `areas` and `pauses` against null. It is simpler to give both fields usable defaults where they are declared: an empty `Vector`, and an `int[100]` that matches the 100-slot `buffers` array `loadData` allocates. Then the blank case only needs to set `loadError = true`. For a bad URL I set `loadError` and return straight away. Whether the paint path needs `buffers` when `loadError` is set still needs a look.